Several flows that hand work back to the player screen's view model have nothing to call there. Picking an item in a list before its action runs does not record which series or movie was chosen. A Stalker channel whose link has been resolved has no way to start live playback. Logging an Xtream account in again with the session's password has no place to check the server's answer and adopt the account. Each step should update the player state correctly so these flows work end to end.

The view model already handles movie details, Xtream movie playback and catch-up through playUrl, which always sets isPlayingCatchup to true. I don't want a Stalker channel's resolved link going through playUrl, because live playback would then be flagged as catch-up. So I'm giving it its own startStream. It sets currentStreamUrl and isStreamLoading and leaves isPlayingCatchup false. Its title, group, logo and mime arguments don't reach the state yet. StreamMimeResolver reads the view model as its player, so a player property that returns this lets that call site work without another wrapper.

For list selection, selectItem sends the item to selectedSeries when isSeries is true and to selectedMovie otherwise. That keeps SequenceAction from having to know about the two fields.

For the Xtream re-login, authenticate calls getAccountInfo on the given endpoint and counts the login as accepted only when auth equals 1. Any other exception counts as refused, but CancellationException is rethrown so that cancelling the coroutine still propagates. xtreamApi is replaced only on success, so a refused attempt leaves the current session alone. The state copy that reports loginStatus and loginMessage belongs to LoginStatusUpdater's side, and StreamMimeResolver now reads stalkerSource. Both callers probably still need a check against these signatures.

Tests should cover these cases:
- An auth value of 1 swaps xtreamApi, while null, another value or a thrown error returns false and leaves it unchanged.
- Cancellation passes through authenticate rather than becoming false.
- A series and a movie land in the right selected field.
- startStream leaves isPlayingCatchup false.